The bottom sheet for shift details still exposes its button areas through loose or outdated types. In its view binding, actionButtons is only a plain View, buttonContainer is an ElegantButton, and summaryDoubleButton is a nested ViewSummaryDoubleButtonBinding. The layouts now host the shared single-button and double-button summary components, so callers have to cast, and they cannot reach the component's own API. The binding should expose these three fields as the real summary button views, in line with the other screens being moved over, so the screen can drive its buttons directly and type-checked.

Right now BottomSheetShiftDetailBinding declares actionButtons as a bare View and buttonContainer as an ElegantButton. It declares summaryDoubleButton as a ViewSummaryDoubleButtonBinding, which its bind method builds by finding the child with R.id.summaryDoubleButton and then calling ViewSummaryDoubleButtonBinding.bind on it. That shape belongs to an include of a separate layout. The bottom sheet's layout probably now places the custom summary components straight in, so the binding no longer matches what gets inflated. summaryButtonlayout is already typed as SummarySingleButtonView, so that component is clearly available in this package.

I am retyping the fields rather than keeping View and casting at the call sites. A cast would hide the mismatch and fail only at runtime, and every consumer would repeat it. The typed binding lets the compiler catch misuse. It also matches how FragmentShiftDetailsBinding, ActivityNewReferralDetailsBinding and FragmentTotalShiftsBinding are being changed at the same time. actionButtons becomes SummaryDoubleButtonView, buttonContainer becomes SummarySingleButtonView, and summaryDoubleButton becomes SummaryDoubleButtonView. To do that I need to import SummaryDoubleButtonView next to the existing SummarySingleButtonView import.

The nested-binding route goes away for summaryDoubleButton. Instead of holding a ViewSummaryDoubleButtonBinding, the field holds the view itself, found with ViewBindings.findChildViewById like its siblings. I also rename the local from summaryDoubleButtonView to summaryDoubleButton and drop the bind call. The private constructor's parameter list and the final new BottomSheetShiftDetailBinding call have to change to match. The argument order stays the same, so only the types and the one argument name change. The missing-id handling also stays as it is: each lookup still breaks to missingId on null, and the NullPointerException message is the same.

There is one edge to watch. findChildViewById is generic, so the assignment compiles whatever the declared type is, even if the XML still has the old element. If any layout qualifier still uses an ElegantButton or an include for these ids, the mismatch shows up as a ClassCastException when bind runs, not at compile time. I need to check every layout variant that feeds this binding and make sure all of them use the summary components for these three ids. The ElegantButton import stays, because btnActionDetail still uses it.

Outside this class, any Kotlin or Java that reaches through binding.summaryDoubleButton to inner views of the old nested binding breaks. That code has to move to whatever API SummaryDoubleButtonView offers, which still needs a look. Code that treated buttonContainer as an ElegantButton, for example calling button-specific setters, needs the same review against SummarySingleButtonView. The sibling bindings raise the same caller question. FragmentShiftDetailsBinding swaps its nested doubleButton binding too, and the referral and total-shift screens retype their actionButton, so the fragments and activities using them need updating at the same time.

For a test, I want something that inflates the bottom sheet layout and calls BottomSheetShiftDetailBinding.bind (or inflate). It should check that actionButtons and summaryDoubleButton are SummaryDoubleButtonView instances and that buttonContainer and summaryButtonlayout are SummarySingleButtonView instances. It should also check that no ClassCastException or missing-id NullPointerException is thrown. A simple instrumentation or Robolectric inflation test per layout variant would catch any XML that drifts away from these types.